The component lookups in HarvesterInitializer, and similar spots in Utils, wrap generic getComponent results in explicit casts that the typed API already makes unnecessary. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In onEntityAdded, HarvesterInitializer fetches BlockModule.BlockStateInfo and HarvesterBlock through commandBuffer.getComponent and casts each result explicitly. The lookup is keyed by a component type handle, so it probably already returns the right type, which makes the casts redundant. The same pattern shows up in Utils on store.getComponent for TransformComponent, HeadRotation and Player, and on the ensureAndGetComponent call for TeleportHistory. That same spot also builds a String.format argument array by hand where varargs would do.

I'll drop the casts and leave the null checks and control flow exactly as they are: the early return when blockInfo is null, the harvester null check, and the chunkRef.isValid guard. The format string and its values stay the same too. Because nothing about behaviour changes, a new test adds little. The real check is that everything still compiles without the casts, which confirms the generic return types, and that existing behaviour runs as before.